When a page image finishes loading in the story reader, the progress spinner hides, but the first-load fade-in and the record of which page URLs have already loaded never happen. So pages appear abruptly, and the reader doesn't track loaded pages. Every successfully loaded page should get the same first-load handling the reader already defines.

The pager adapter passes an anonymous SimpleImageLoadingListener to imageLoader.displayImage. That listener only toggles the progress bar in onLoadingStarted and onLoadingComplete. The class already has a nested PhotoLoadListener. Its comment says it calls FadeInBitmapDisplayer.animate with 250 only on the first successful load of each URI, ignores a null bitmap, and keeps a synchronized loadedUrls list that onBackPressed clears. On a non-null bitmap it also sets currentPhoto. Nothing in the pager uses it, so none of that runs. I don't want to copy its logic into the anonymous listener. I'll have the anonymous listener extend PhotoLoadListener and call super.onLoadingComplete before hiding the progress bar.

To allow that, PhotoLoadListener can no longer be final, and its onLoadingComplete must drop final so it can be overridden. The null-bitmap case is still handled inside the superclass. The other overrides in the anonymous class stay as they are; I should check they don't also need super calls. A test should open a volume and wait for the page image. It should then check that the progress view for that page is GONE. Ideally it also checks that currentPhoto points to the loaded page.